The dialog and speech-recognition helper classes refer to Kotlin runtime types under unclear short names, such as X3.q_2, W3.a_2 with b(), and X3.g_2.e, and to h.i for the dialog. That makes the listener code hard to read and maintain. These references should use the standard Kotlin and AndroidX names, and the behaviour should stay exactly the same.

MultiChoiceListener holds a reference wrapper typed X3.q_2. In onClick it null-checks the wrapper with X3.g_2.e and reads its B field as a W3.a_2. If that is non-null it calls b(). From the way it is used, this is a Kotlin Ref.ObjectRef whose element is a Function0, checked with Intrinsics.checkNotNullParameter. So I will retype the field and the constructor to kotlin.jvm.internal.Ref.ObjectRef, read element, cast it to kotlin.jvm.functions.Function0 and call invoke(). Because the ref is still read each time a click arrives, a later assignment still takes effect, and a null value still does nothing, as the class comment says.

The same renaming has to happen together in the other classes. ClearCheckedClickListener shares the ref and should also take an AlertDialog using getListView(). FalseSupplier must implement Function0.invoke, and the recognition listener and LocaleFilterHolder must call Intrinsics. If they are not changed together, the types will not line up. A test should set the ref's element to a counting Function0 and confirm one click triggers one invocation. It should also confirm that a null element is ignored.